When someone swipes the horizontal pooja video slide in the pooja store media card, one swipe fires the category gesture analytics event on every scroll callback that has horizontal movement. That inflates the gesture counts. Each horizontal swipe should log exactly one event, and vertical-only scrolling should still log nothing.

Right now the scroll listener on poojaVideoSlide calls fireCategoryGesture(mediaCards, position) from onScrolled whenever dx is nonzero. onScrolled runs many times during a single drag and again during the fling that follows, so one swipe produces a burst of events. The listener is already replaced on each bind, so listeners piling up is not the cause. The cause is that there is no notion of "one gesture" at all.

I'll keep a flag inside the listener object. The first nonzero-dx callback sets it and fires the event, and the flag is cleared when onScrollStateChanged reports SCROLL_STATE_IDLE. I clear on idle rather than on a fresh drag so that a drag followed by a fling counts as one swipe. Because the flag lives on the listener, a rebind gets a fresh listener and starts clean. The sibling holders (astro details media list, small list, info media, product review) have the same pattern and should get the same fix. A test should show that a single swipe logs exactly once, a second swipe after settling logs again, and a purely vertical scroll logs nothing.